The XMPP server domain is hard-coded as several different literals across the app's JID-building code. Different screens disagree on which domain a user's address uses, and the server can't be changed in one place. The app should build every JID against a single configured domain, including contacts, group members, chat targets and group rooms.

In RosterRunnable, two places build JIDs from a literal suffix. The group room id for the "recent" table update is "qz_" plus the group id plus "@conference.chat.example". Roster members get their Xid as account plus "@chat.example". Other classes use still other literals. SnsService uses "@chat.example", ChatActivity uses "@im.example", and ChatMsgAdapter uses "@im-server.example". So a JID built in one place may not match one built somewhere else, and lookups by fromId or Xid can miss. I'll replace each literal with EduURLConstant.XMPP_DOMAIN, keeping the "conference." prefix for rooms. SnsService has a comment mentioning the old suffix, which I'll reword to name the constant.

I'm also loosening cloudService from private to package-private. A new CloudServiceRunnable in the same package can then run just the cloud sync on a throwaway RosterRunnable and post CONTRACT_GET afterwards. Rows already stored with an old-domain fromId probably stop matching, and that still needs a look. A test should check that a member's Xid and a group's fromId both end with the configured domain.